The doc comments on the tests in HomeChargerTest, and in the other test suites, begin with "Job 59:", "Jobs 60 and 61:" and similar. These numbers point at a list that a reader of the code cannot see, so they tell nobody anything. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test checks and read as a plain sentence. The test code, test names and everything else stay as they are. This should hold across all the Robolectric test files, not only one.

Right now almost every test in HomeChargerTest has a KDoc that starts with a job reference and then says what the test checks. The comment on installationsShowOnTheSettingsScreen opens with "Job 59:", the one on chargeNowBoosts with "Job 64:", and the migration test's comment with "Jobs 60 and 61:". Some combine the number with a qualifier, such as "Job 64, refused:", "Job 65 without network:" and "Job 64, the older boost:". Everything after the prefix already describes the behaviour, so the prefix carries nothing a reader of the code can use.

The numbers come from some outside plan that the code does not carry. Anyone opening the file cannot resolve "Job 67", and if that list is renumbered or dropped, the comments start pointing at the wrong thing. The other test suites have the same pattern, so the cleanup should cover them all and not leave one file half done.

I'll simply remove the prefix and capitalise the first word of what remains. I considered swapping the numbers for some other cross-reference, but there is nothing in the code to point at, and the test method names already act as identifiers. Grouping tests by job under comment headers would be equally opaque. A plain description is enough.

The qualified prefixes need care, because the qualifier says something real. "Job 64, refused:" should become "Refused:" and "Job 65 without network:" should become "Without network:". Dropping those words entirely would lose the point that the test covers the failure path. The same applies to "Jobs 60 and 61, refused:" and "Job 64, the older boost:", which become "Refused:" and "The older boost:". The descriptions of the charge-now refusal and the no-network departure test then still make sense on their own. A few rewrapped KDoc lines get slightly shorter, and I'll leave the wrapping alone rather than reflow the paragraphs.

In the other suites, the class-level comments go the same way. Sometimes the number is in the middle of a sentence rather than at the start. The sign-in suite's comment, for example, runs "...directly; job 4: a registered customer...". There I'll delete "job 4:" and keep the sentence flowing. The profile data suite's comment opens with "Jobs 41, 45 and 74, their data:". With the numbers gone, "their" has nothing to refer to, so that one needs rephrasing into something like "The profile's data:". "Jobs 11–14 on the map screen:" turns into "On the map screen:". I'll search all the test sources for "Job " and "Jobs " and check each hit, so that none is missed and no other use of the word gets touched.

None of this changes behaviour, since it touches only comments. The assertions, setup helpers such as openSettings and openSettingsWithPending, and the test method names stay exactly as they are. The check is that the test sources still compile and every test passes unchanged. A final grep for job references in the test sources should then come back empty.